In StartActivity, the image loader setup spells out the disk-cache file name generator with its full package path inline. Every other library class in the file is imported. This makes the configuration harder to read and inconsistent. It should read like the surrounding code and behave exactly the same.

In StartActivity, the ImageLoaderConfiguration builder passes a new Md5FileNameGenerator to diskCacheFileNameGenerator. It names the class by its fully qualified com.nostra13.universalimageloader.cache.disc.naming path. The other Universal Image Loader types, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, come in through imports at the top of the file. So this one qualified reference is the odd one out and makes a long builder chain noisier. I want to add an import for Md5FileNameGenerator next to the other nostra13 imports and use the simple name in the builder.

This is purely a readability cleanup. The same class is constructed, and the disk cache size of 100 * 1024 * 1024 and the display options stay as they are, so cached file names and cache behaviour don't change. The one thing to check is that no other class named Md5FileNameGenerator is imported or declared in the file, since that would clash. A clean compile is the real check, and existing behaviour needs no new test.